Block classes and related code import app.richtext types under local aliases: TypedBlock as BlockElement, ActionElementType as BlockType or ElementType, ParcelableMarker as InitialOption. The same type ends up with different names in different files, which makes the code harder to read and search. The real type names should be used everywhere.

In this file BlockButton imports TypedBlock as BlockElement and ActionElementType as BlockType, and it extends BlockElement(BlockType.BUTTON.value). The alias names are confusing. BlockType is also a real app.richtext type, and BlockActions already imports that one as BlockCatalog. So here "BlockType" means ActionElementType, while elsewhere it means the actual block catalog. That clash is a good reason to drop the aliases rather than try to make them consistent.

The fix is a plain rename: import TypedBlock and ActionElementType directly and write TypedBlock(ActionElementType.BUTTON.value). Behaviour stays the same, including the CREATOR and the parceling. The same cleanup is needed in the select menu classes, BlockActions, IntegrationsViewModel, MessagesRepository and probably other files. In each one, every use of the old alias must be replaced or the file won't compile. No new tests are needed. The existing parceling and JSON tests, plus a successful compile, should show nothing changed.